The backup workers record their warning type with bare numbers such as 0, 15, 20, 30 and 90. That makes the meaning of each code hard to see, and the workers can easily drift apart. Each warning type should have one named definition that every worker uses, without changing the stored values.

In CloudUploadCompanyWorker's catch block, when an image upload throws, the worker closes the datasource, marks the backup "Completed", and calls setBackupWarningType(90) with a message about uploading images. The same literal 90 appears in the other backup workers as a catch-all failure code. BackupUploadConfirmWorker also uses 0, 15, 20 and 30 for "no warning", invalid device, missing user and mismatched user. Because nothing names these values, whoever reads the preferences later has to know the numbers by heart.

I'll replace the literal with Constants.WARNING_OTHERS from the background package and add the import. I'm swapping the name in place, not restructuring the error handling, so each worker keeps the same flow and messages. The constants must hold exactly the old numbers (WARNING_OTHERS = 90, and so on), because values already saved in preferences and any UI that reads them probably still compare against those integers. A test should check that this failure path still stores 90 as the warning type.